Several ObjectBox metadata classes build their to-one RelationInfo objects with no target id property. That covers the driver, home terminal and custom carrier relations on DriverActivityContext, and the same pattern exists across the driver and vehicle entities. Each relation should be tied to the id property that actually stores its link. Without that, the store has no property to read or write the linked object's id.

In the static block of DriverActivityContext_, each of driverRelation, homeTerminalRelation and customCarrierRelation is built as a RelationInfo. The arguments are the source instance, the target's __INSTANCE, a null third argument and a ToOneGetter that returns the entity's ToOne field. The getter and target metadata are correct. For a to-one relation, though, the third argument is the target id property, the property that holds the linked entity's id. With null, the relation has no link property to work with. The metadata class probably already declares driverRelationId, homeTerminalRelationId and customCarrierRelationId as properties, so the fix is to pass each one as its relation's third argument. I keep the existing getters and the local source variables as they are. I won't change how the getters reach the fields.

The same null pattern shows up in TinyDriverActivity_, TinyVehicle_, Driver_ and VehicleContext_. I'll fix those the same way and reword the Javadoc that says null means "no backlink property". That reading is wrong, and it is probably how the null got in. One thing I have to confirm is that each *RelationId property is declared before the static block runs, so it isn't still null when the RelationInfo is created. A test should save a DriverActivityContext with all three ToOnes set, read it back, and check that each target resolves and its stored id matches.